The game-scanning code and several other engine and UI classes do their null checks and string comparisons through a helper class, z7.j_2, whose one-letter methods (a, b, d, e) say nothing about what they do. A reader has to look up each call to know whether it compares values or asserts a non-null result. The code should use the standard Kotlin runtime checks with readable names. Scanning results, null-failure behaviour and the diagnostic labels must stay the same, so this stays a readability fix and not a behaviour change.

In this scanner, the depth-limited walk calls z7.j_2.d on each listFiles() result with a label such as "nowFolder.listFiles()". The KR2 grouping pass calls z7.j_2.b on the folder's b() value and on each entry name. It decides the data version with z7.j_2.a(children[childIndex].b(), ".1.3.4"): the default is 4 and a match sets 6. Judging by how they are used, d asserts that an expression value is non-null and takes a label, b is a bare non-null assertion, and a is a null-tolerant equality test. In another class, e checks a parameter. The names hide all of this, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Here I map d to checkNotNullExpressionValue, b to checkNotNull and a to areEqual, and I add the import. I keep every label string exactly as it is, because those strings end up in the exception message when a check fails. I prefer this to renaming the methods on z7.j_2, since the standard names are what Kotlin readers already know and they need no wrapper. I also prefer it to dropping the checks in favour of plain Java equals. A plain equals would make the equality on b() throw on a null name instead of returning false, and it would remove the fail-fast points the rest of the loop relies on.

The same swap has to be made in the other callers. AssetServer uses it for the session uri and the "RMMZ" type test, and JsonHexUtils uses it with e mapped to checkNotNullParameter and its z7.j_2 import replaced. ModifyCoverAction also uses it for its "KR2" type comparison, and GameCardContent2 for its "KR2" and "Artemis" type comparisons. I still need to check that z7.j_2 really matches Intrinsics in each method, especially the exception type it throws, and search the rest of the project for leftover callers before deciding whether the class can go.

A test should pin down three things. A KR2 folder with a child named ".1.3.4" gives data version 6, and one without it gives 4. A child whose name is null does not break the comparison. A null folder name still fails at the same point it did before.